Several methods in the shared-preferences helper guard against null with an empty `if` branch followed by an `else` that holds all the real work. This reads awkwardly and can pass for unfinished code. The null checks should read directly, with no change in behaviour: a null record or editor still does nothing.

Right now `commitValue(Record)`, `applyValue(Record)` and both `dataFilling` overloads test `null == record` or `null == editor`, leave that branch empty, and put the edit/commit/apply or the filling loop in the `else`. I want to invert each condition to `null != ...` and keep the body as the sole branch. That drops the empty block without changing control flow. An early return would also work, but `commitValue` sets `isOK` and returns it after the block, so a plain inverted `if` fits all four methods the same way and leaves the declared `isOK = false` as the null-case result.

Behaviour must stay identical. A null record gives false from `commitValue` and is a no-op in `applyValue`, and a null editor skips filling. The list overload still iterates without checking `recordList` for null, and the single-record overload still calls `record.getType()` without checking `record`. I'm not touching either here. A test should confirm that `commitValue(null)` returns false and `applyValue(null)` does not throw, and that a valid record still gets written.